The view-binding classes look up their child views through `R.ViewIds`, but the view IDs are not exposed under that name. The bindings need to reference the standard generated view ID class so they compile and resolve views such as `btnFollow`, `rivAvatar`, `txtName` and `txtSuggestInfo`.

Right now `FriendSuggestionItemBinding` reads each child ID from `R.ViewIds` before calling `k_2.f(view, id)`. It checks `btnFollow`, then `rivAvatar`, then `txtName`, then `txtSuggestInfo`, and stops at the first null. The other bindings follow the same pattern: `AccountHeaderBinding`, `BlockedCommentUserBinding`, `SuggestInfoPostBinding`, `CreatorCardBinding`, `UserProfileHeaderBinding` and `PhotoBinding`. Android puts view IDs in `R.id`, and layouts in `R.layout`, which these files already use. So `R.ViewIds` probably doesn't resolve, and every binding breaks the same way.

I could add a `ViewIds` alias somewhere. That would leave an odd, non-standard name in place. A plain rename to `R.id` at each use is simpler. The control flow and the order of the checks stay as they are. `id` is still set before each lookup, so the missing-view message still names the first absent view. That does not apply to `SuggestInfoPostBinding`, which has no `id` and passes the ID straight to its `getResourceName` call. Other binding files probably use `R.ViewIds` too and need the same edit. A search for any leftover `R.ViewIds` will confirm it. A test should inflate each layout and check that all fields bind. It should also check that a layout missing one view throws with that view's resource name.